Across the screen layout builders, view sizes are passed as bare numbers like -1 and -2. Each needs a comment explaining that it means "match parent" or "wrap content". The sizes should use the named layout constants, so the code reads clearly without those explanations and is harder to get wrong.

In HotAnko.createView the ZRecyclerView gets new ViewGroup.LayoutParams(-1, -1), and a comment is there to say that -1 is MATCH_PARENT and that the list fills its parent. The behaviour is correct. The issue is readability: a reader has to know Android's sentinel values, and a typo such as -2 would quietly become WRAP_CONTENT. I want ViewGroup.LayoutParams.MATCH_PARENT in both positions. The comment then drops the explanation of -1 and keeps only the intent, that the list fills its parent.

The values are identical, so layout behaviour does not change. The same cleanup belongs in the sibling Anko builders, such as the toolbar sizing calls and the drawer and bottom-bar params. A literal 0 used together with a weight should stay as 0, because it is a real size and not a sentinel. No new test is needed. Existing screens should still render the same and compile unchanged.